Several admin console command handlers for multipliers store intermediate results in throwaway local variables (a running minutes total, a new multiplier value) that are used once and then dropped. This adds clutter to code that is already long and repetitive. Tidy these spots so the minutes and multiplier updates read as single, direct statements, with no change at all in how multipliers are added, stacked or limited for players or globally.

In the four command branches that add time to a multiplier, each computes `int total = multi.getMinutesLeft() + time`, passes it to `multi.setMinutesLeft(total)`, and never uses `total` again. One branch also builds `double nm = multi.getMultiplier() + m` only to hand it to `setMultiplier`, while an earlier branch already writes the same update inline as `multi.setMultiplier(multi.getMultiplier() + m)`. I'll fold each temporary into its setter call so every branch has that inline form. The worked-example comments above these branches stay correct, because the arithmetic is the same.

The point is pure cleanup, so the order of calls has to stay exactly as it is. Minutes are still set before the multiplier is touched, and in the stacking branches the `m > multi.getMultiplier()` comparison still runs after the minutes update, just as it does now. The limit logic that follows, such as reading `Multipliers.getDefaultLimit()`, is left as it stands. Inlining a getter into a setter argument evaluates it at the same moment the local assignment did, so no read moves relative to a write. I'm applying the same kind of single-use-local cleanup in other command and menu classes, without touching their logic. No new behaviour needs a test. Existing checks, or a quick manual run of adding and stacking player and global multipliers with and without a limit, should give the same minutes and values as before.